The tick thread asks the canvas for its refresh period through a method named after card spacing. The value is really the tick interval, so the name misleads readers of the loop and of the canvas. Rename it so the method and the doc comment describe what the number means.

TickThread.run loops, computes dt as the current time minus lastTickTime, and refreshes the screen when dt exceeds SwimmenCanvas.getCardSpacing(), which returns 67. The name suggests a layout distance between cards. Here it is used as a time threshold in milliseconds, and the doc comment on run repeats the wrong name. The behaviour is fine; the naming is the problem. I rename the static method to getTickInterval in SwimmenCanvas, keep the returned value and the strict greater-than comparison unchanged, and update both the call and the comment in TickThread. I do not add a separate constant or keep the old name as an alias, because a second name would keep the confusion alive.

Any other caller of getCardSpacing elsewhere in the project still needs a search. If some code really wants a card spacing, it should get its own method instead of sharing this one. No timing changes, so existing tests need only the renamed reference.